After sign-in, the prompt that follows shows a label that reads like an internal key ("Library 3g download cancel"), not a readable word. Users should see a clear "Not now" button to dismiss it, and the sign-in flows in the test suite should follow what users actually see.

Each sign-in script in the test suite dismisses the post-sign-in prompt by tapping it by its visible text. Here that is the tap on "Library 3g download cancel", placed between the web-submit step and the library launch. Once the button reads "Not now", that tap no longer finds anything, and the share flow never reaches the library. So this test, and every other one that signs in, has to tap "Not now" instead. I could tap the button by id, since the script accepts #id taps like #card_options_menu_button. Tapping by its text is better because it checks the wording a user sees.

Labels like "Sort by x", "Sort by title dialog text" and "Tab context share" still read like keys. I leave them alone, since only the prompt's button and the drawer's reading-activity entry are being reworded. The assertions stay as they are: the share tap must still land on FacebookActivity with the book's link in the feed params.